The presenters depend on scattered copies of BasePresenter and of the Rx scheduler helpers, and on the old Router type. Each presenter should use the one shared BasePresenter, the shared applySchedulers helper and OneXRouter, so navigation and threading behave the same everywhere.

BradaRaPresenter today imports BasePresenter from presenters, takes a Router, and gets applySchedulers and applyLoadingSchedulers from the rx package. The paging chain ends in applyLoadingSchedulers before subscribe. The other presenters have the same problem, pulling BasePresenter and applySchedulers from a handful of old packages (base, p40, la0, rxutils and others), with several presenters sharing the same pair. I am moving all of them to org.melvorix.slots.base.BasePresenter, com.melvorix.rx.applySchedulers and OneXRouter. The constructor keeps passing router straight to the base class, so only the type changes.

The shared helper package probably has no applyLoadingSchedulers, and I would rather not add one for a single caller. So the page load switches to plain applySchedulers. If the old helper also toggled a loading indicator, that behaviour would be lost, so I need to check what it did. The subscribe logic, including pushing the end-of-list state only when page > 1, stays as it is. Any DI module that still provides Router needs a look. A test should confirm that pages still load and append items, and that the end-of-list state appears only after the first page.